The generated activity intent builders now use different entry-point names. This screen still opens search through `SearchActivity_.createIntentBuilder` and opens SMS login through `LoginSmsActivity_.intentForContext`, so it falls out of step with those builders. Update these call sites so the screen compiles again and keeps opening search and login as before.

Tapping `et_search` starts the search screen through `SearchActivity_.createIntentBuilder(this)`. The three "more" entries (`rl_more_immerse`-style, `rl_more_logic`, `rl_more_script`) open the list with `listType` 0, 1 or 2 when logged in. When logged out they call `LoginSmsActivity_.intentForContext(this).start()`. The builders' static factories are being renamed across the project: `SearchActivity_` uses `builder`, and `LoginSmsActivity_` uses `intent`. Other screens such as the list, detail, carnival and login-password screens make the same swap, so this file has to follow or it stops compiling.

The fix is a rename only. The chained `.start()` and the `listType` calls keep their behaviour, and the login guard in each branch stays unchanged. I'm not adding a wrapper helper, because every other caller calls the generated factory directly. I should still check the listType builder's own factory name against its current generated class. A useful check is that tapping search while logged out, and each "more" link while logged out, still lands on the right screen.